Several local variables and one parameter in the collector facade have names that no longer match what they hold. A relationship manager is called `repositoryMgr`. A data importer is called `act`. A list of HP VM host names is called `vparHostnames`. A tree node for any node is called `vmHostRel`, even though it is not always a VM host. A collection of workloads is passed in a parameter named `containers`. These names mislead anyone reading or maintaining the code. They should be renamed to describe what they really contain, with no change in behavior.

In the workload-removal path, the object returned by `mySessionObjs.getRelationManager()` is a `VsRelationshipManager`. The local that holds it is named `repositoryMgr`. It is used three times: to look up a tree node with `getRelationship`, and twice to call `removeRelationshipByWorkload`, once for the workload and once for the "Other" workload. Every one of those calls is about relationships, not a repository. The name makes a reader think a separate repository layer is involved. I'll rename it `relationshipMgr` to match the type and the getter.

In `identifyNodes`, the `VsDataImportFacade` from `getDataImporter()` sits in a variable called `act`. The name is opaque, and its only use is the `identifyNodes(getAuth(), allNodes)` call. `dataImporter` says what it is.

The host-gathering method builds a collection and adds a hostname to it only when `container.isA(VsContainer_t.HPVMHOST)`. It then passes the collection to `getAuthorizedInactiveVMWorkloads`. The nearby comment already says it remembers VM hosts. The name `vparHostnames` suggests vPars, which is a different container kind, so `vmHostnames` is the accurate name.

In the method that takes `nodeName`, `getRelationship(nodeName)` returns a tree node for whatever node was named. Only afterwards does the code check whether its container is an HPVMGUEST. Calling that node `vmHostRel` assumes it is a VM host before any check has run, and in the guest branch it plainly is not one. The neutral `hostRel` fits better. Similarly, `filterWorkloadsForHost` iterates its first parameter and casts each element to `VsWorkload`, yet the parameter and its javadoc call it `containers`. Meanwhile a real `VsContainer` is passed as the second argument. With two "container" names in one signature it is easy to get confused, so I'll rename the parameter and its `@param` tag to `workloads`.

I'm renaming instead of adding comments, because the names themselves are what misleads readers. All of these are locals, plus one private method parameter, so no callers elsewhere depend on the names. Their scopes are small, which means each rename only has to touch the declaration and its few uses in the same method. I need to make sure no new name shadows or clashes with something already in scope. For example, `relationshipMgr` and `dataImporter` must not already exist as fields or locals in those methods, and `workloads` must not collide inside `filterWorkloadsForHost`. A compile will confirm that. I also need to catch every occurrence, including the line-wrapped `repositoryMgr` before `.removeRelationshipByWorkload` in the Other-workload branch, which a simple search could easily miss.

No behavior changes, so no new test is needed. The existing tests covering workload removal, node identification, host workload listing and default-workload filtering should still pass unchanged. That is what should be checked: the same relationships are removed, the same inactive VM workloads are returned for the same HPVMHOST containers, and filtering still drops default workloads for complex and vPar monitor containers.